The bidding ad loaders implement the shared base contract under inconsistent method names. The Toutiao feed ad exposes its payload and show hook under names that no longer match what the base and sibling loaders use. Bring it in line so it compiles and is called through the shared contract.

Today ToutiaoFeedAd overrides onActivityResumed(Activity) to call showAd(), returns buildPayloadJson() from getBiddingPayload(), and passes bidToken to builder.withBid when it is non-empty. The base BiddingAdLoader is being reworked: getAdSource becomes getAdObject, restoreAdInfo becomes parseBidResponse, and the bid payload getter is renamed. Sibling loaders are converging on getBiddingAd too. RewardVideoAdImpl moves from getAdData and SplashAdController2 from getResultData. With the base contract changed, the @Override annotations here stop matching and the build breaks.

So I rename the overrides in this class to showAd(Activity) and getBiddingAd(). The bodies stay as they are. I could keep the old names as extra delegates, but that keeps the drift going. The token field the builder reads is probably renamed in the parent too, so withBid should read token. I still need to check that parent. A compile check plus a test should confirm that getBiddingAd returns the payload JSON and that withBid is only applied when the token is non-empty.